The recommended-music list adapter decides how to show a reward album by looking up the logged-in user's stored reward records for that album. That lookup ends in an unclear one-letter call, `v()`, and not in the query builder's normal way of fetching results. Both album branches of the adapter have this problem. Reward albums should reliably find the user's saved reward record and display the right state, with the same query behaviour used elsewhere in the app.

In both places where `album.getReward()` is true and the album has a non-empty unique id, the adapter reads the user id from `PreferenceUtils` under "LOGIN_USER". It then builds a `rewardMusicDao` query filtered on `RewardMusicDao.Properties.UserId` and `RewardMusicDao.Properties.AlbumId`, and ends it with `.v()`. The result is treated as a `List<RewardMusic>`: the code checks for null and size, then takes the first entry. `v()` is not a name I can tie to the builder's documented API, so it probably does not resolve, or at least obscures what the query returns. The builder's `list()` returns exactly this kind of list, so I switch both call sites to it.

I considered `unique()`, which other spots use for single-row lookups such as `SleepRecord` by id. Here, though, the user/album pair is not known to be unique, and the surrounding code already expects several rows and picks `get(0)`. `unique()` would likely throw if more than one row matched. `list()` keeps the null, empty and first-match handling exactly as it is. The same `.v()` ending appears in other query sites, such as `AlbumListHeadAdapter`, `MemberSuccessActivity` and `StoryPager`, and `.K()` appears where `unique()` is meant, so those get the same treatment. A test should cover three cases: a stored reward for the user and album is found and used, no match gives an empty list without errors, and duplicate rows still give the first match.